Filtering the exhibition-user list by company returns users from other companies whose IDs merely contain the requested ID, such as an ID with an extra trailing digit. Filtering by company should return only users belonging to exactly that company, so lists aren't polluted by neighbouring companies.

Right now the pagination query in MarketExhibitionUserServiceImpl applies the companyId filter with a like condition. That is a substring match, so asking for company "X" also returns rows whose companyId is "X9" or any other value containing "X". Company IDs are identifiers, not free text, so a fuzzy match makes no sense here. The fix is to switch that condition to eq. That keeps the same isNotEmpty guard and the same counter increment, and gives an exact comparison. I keep like where the other fields are human-readable text. This one only needs to change because it is an ID.

The test should create two users in the same run: one with companyId set to a unique tag, and one whose companyId is that tag plus a trailing "9". That second value is exactly the case the substring match wrongly catches. Querying getList with the plain tag must then return exactly one row, and that row should be the first user, checked by name. Both create calls should return code 200, so the test fails for the right reason.